The local variable holding the reflected `mFactorySet` field in the menu-styling code is called `mInflaterChecked`. That name reads like a member field and says nothing about what it holds, which misleads anyone reading the menu colour workaround. It should get a clear, accurate name, with behaviour left exactly as it is.

In the menu styling block, the code uses reflection to get `LayoutInflater.class.getDeclaredField("mFactorySet")`. It makes the field accessible and sets it to false on `mInflater`, so that the custom factory passed to `setFactory` on the context's layout inflater can be installed. The local is named `mInflaterChecked`. The `m` prefix is the convention for member fields, and "InflaterChecked" hints at a boolean check result. In fact it is a `Field` handle for `mFactorySet`. A reader can easily mistake it for class state.

I'm renaming it to `factorySetField`, a plain local name that says it is the reflected field for `mFactorySet`. Nothing else changes: the same field name string, the same `setAccessible(true)` and `setBoolean(mInflater, false)` calls, and the same catch path when the field is missing. The variable is only used inside this try block, so there are no other references to update. No new test is needed, since behaviour is identical.